The card-apply screen's bank list can crash or show wrong rows. The network callback changes the list behind the ListView adapter on a background thread, and only the notification goes to the UI thread. The adapter's data should change only on the UI thread.

Right now the callback in YApplyCardActivity casts the result to YBankBean. When success is "1" it clears `list`, and in every case it builds CarEntity items from `bean.data.getList()` and adds them. All of that happens on whatever thread delivers the callback. Only `mAdapter.notifyDataSetChanged()` is posted through runOnUiThread. A ListView may read the adapter's data between the clear and the notify. When the count it sees no longer matches, that is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or a layout that reads a half-filled list.

The fix is to move the clear and the loop inside the posted Runnable, so that changing the list and notifying happen together on the UI thread. I prefer this to keeping a synchronized copy or building a new list off-thread and swapping it in. It reuses the runOnUiThread call already there, and the same change is going into the other list screens.

The behaviour should otherwise stay the same. The list is cleared only when success is "1", and items are still appended in every case. `bean` must be effectively final to be captured; it is assigned once, so that should be fine.

A test should pin down two things. Every change to `list` runs on the main thread. After a success of "1", the adapter count equals the size of the returned list.